The login success and failure handlers in AuthHelper no longer build. The analytics logEvent block no longer accepts param(...), and BrazeUser no longer offers getInstance. The sign-in result handling needs to compile against the current AnalyticsManager and BrazeUser APIs. It must still report the same login events and attributes, and it must still set the Braze email and phone.

Right now the onSuccess branch logs "user_login_success" with provider, uid, email and is_new_user. It uses param(...) inside the AnalyticsManager.logEvent builder. It then fetches the Braze user through BrazeUser.getInstance(context) to set email and phone from the first providerData entry. The onFailure branch logs "user_login_failure" with the error message through param(...). The builder's entry point is evidently put(...), and BrazeUser's accessor is get(context). That matches the pattern of other accessors in the project, such as the Analytics object exposing get alongside getInstance. So both call sites have to move.

The change is a rename only. The event names, keys and nullable values stay the same, and so do the null-providerData path (navHandler gets null, null) and the navHandler(null, ex) failure path. I still need to check whether put tolerates null values the way param did, since every value here is nullable. I also need to check that BrazeUser.get returns the same kind of user object with setEmail and setPhone. A test should pin down that both events carry the same keys, and that Braze receives email and phone when they are present.